The pet listing test for shop owners hard-codes how many listings shop "1" has. It waits for exactly 3 rows, then 2 after a deletion, on both the store screen and the store home list. When the backend's seed data changes, for example when a pet is added to that shop or a listing's status changes, the test breaks even though the app behaves correctly. The expected counts should come from what the fake backend actually holds, so the test checks behaviour rather than a snapshot of the fixtures.

Right now ownerShelvesUnshelvesAndDeletesHisPets waits for the owner's list on LmStoreActivity to reach a count of 3. After confirming the delete dialog it expects 2, and it expects 2 again on NewHuoListStateActivity. Those numbers only hold for one version of the seeded store. The sibling tests around it are moving to read counts from backend.store() for the same reason, so this one should follow.

The owner sees more than the public list does. The list mixes pets on sale with store_pets records that are taken off or barred. Deleted records count as PDStat "0" and drop out. So the expected total is the rows in "pets" whose SDSDID matches the shop, plus the store_pets rows for that shop whose PDStat is not "0". I'll compare with String.valueOf on both SDSDID and PDStat, because the stored values may be numbers or strings. I'll put this in a public static helper that takes the shop id, so other tests could probably reuse it. I'll compute the count once before waiting, since the delete step later changes the store. The later checks then become listed - 1 on both screens.

Some row-specific assertions stay as they are: the title and status at position 1, the refuse reason at position 2, and PDStat becoming "0" for record 602. They still depend on fixture order. I'm leaving them because they pin down the actual rendering the test is about. The test should still catch it if deletion fails to drop exactly one row, and if the second screen reads different data from the first.